The layout emission code across several composables declares the node factory and the node-property setters taken from w1.j_2 with the opaque types w1.i_2 and w1.h_2. I want them declared as the standard Kotlin function types. That makes their role readable and keeps the declarations consistent with what composer.l and the setter helpers accept.

In the add-set row composable, nodeFactory is read from w1.j_2.b and declared as w1.i_2. It is then handed to composer.l while inserting. setCompositeKey is read from w1.j_2.g, declared as w1.h_2, and passed on when composer.O is set or the stored key differs from compositeKey. Neither name says what it holds. The factory is a no-argument producer and the setter is a two-argument callback, so kotlin.jvm.functions.Function0 and Function2 describe them. I am retyping only the local declarations and leaving the control flow and calls as they are. Declaring against the standard interfaces probably assumes w1.i_2 and w1.h_2 are implementations of them; I need to check that assignment compiles. Function2 is imported. Function0 has to be fully qualified here because x8.Function0 is already imported and would clash. The same edit is needed in the other composables that emit layout nodes. A compile check plus existing UI rendering tests should confirm that composition behaviour is unchanged.